Several test classes each carry their own copy of the "let the main looper run" helper and the "wait until the main menu has finished its splash" loop. The copies can drift apart. The tests should share one implementation of each, so that waiting for the menu behaves the same in every test.

Right now GameControlsTest.start() builds the activity and digs the ChooseGameView out of the content ViewGroup. It then polls menu.bShowSplash up to 500 times, sleeping 10 ms and idling the main looper between checks. It also defines its own idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdsTest reaches into a GameControlsTest instance for t.idle(), so the helper is tied to that class for no good reason. MenuTest already provides static idle() and ready(activity). I will point start() at MenuTest.ready(a), import idle statically from MenuTest, and drop the local method along with the Looper and ViewGroup imports. I need to check that ready() waits on the splash with a bound comparable to the current one, or tests may hang or give up early.

AdsTest switches to MenuTest.idle(). RenderThread's unused owner field can go at the same time; its constructor still takes the parameter. The existing tests should pass unchanged, and that confirms the shared wait is equivalent.